Retrying a failed dynamic module install does not work. When the install state listener sees an error and decides to retry, or when a user taps "try again" after a network error, no new install request is sent, so the download never restarts. The error dialogs also lose a button: the confirm label ends up in the negative slot and replaces the cancel button. Separately, launching a module through an intent's "activity" extra reports success even when that class does not exist. Retries should really re-request the install while staying within the existing limit, dialogs should show both buttons, and bad activity names should be reported as launch failures.

Everything here goes through installDashboardModule, and the `installing` flag is what blocks the retries. In the state listener's retry branch, `installing` is still true when the method is called again, so the call stops after the class and installed checks. The failure listener never clears the flag either, so the NETWORK_ERROR dialog's retry button does nothing unless something else has reset it. I'll set `installing = false` at the start of the failure listener, because once startInstall has failed no request is in flight. I'll also clear it in the state listener's retry branch just before calling installDashboardModule again.

Clearing the flag means the method now runs in full, and it probably resets retryCount when it does. That would make the limit useless: each retry would start the count over and the code would loop forever. I could add a separate internal entry point that skips the reset. But a smaller fix is to save retryCount in a local after incrementing it and restore it once the call returns, in both retry sites. The listeners run asynchronously, so restoring the value after the synchronous call still leaves the correct count in place before the next callback arrives. That keeps the single public path and still respects the limit the comments describe for the two paths combined.

The dialog bug is simpler. showDialog passes the positive label to setNegativeButton. When a negative label is given, the positive call comes last and overwrites it, so only one button shows. The fix is to use setPositiveButton.

In launchDynamicModule, Class.forName runs only on the default activity. If the intent has an "activity" extra, the method returns true without checking anything. I'll read the extra into className and call Class.forName after either branch. A missing class then reaches the existing ClassNotFoundException handler.

Tests should check four things. First, a retry from either listener issues a new startInstall request. Second, retryCount keeps climbing across retries until the limit, and then onDownloadFailed or the default error dialog appears. Third, the network-error retry button triggers a new request. Fourth, a dialog given both labels shows a positive and a negative button. For launching, an intent with a nonexistent "activity" extra should make the method stop returning true, and a valid extra should still launch.